In ScoreActivity, several field names mislead readers. `exchangeCount` actually holds the unit price of the goods being exchanged. `netWorkReceiver` only listens for the exit broadcast. `pageCheckRunnable` starts the loading task. I want these fields named for what they hold, so that the exchange-success check and its comment read correctly.

When an exchange order starts, ScoreActivity stores `unitPrice` into a field called `exchangeCount`. In ScoreExchangeHandler, on result 500000, the code shows the remaining balance. It then compares `balance > exchangeCount` to decide between `postDelayedTask()` and disabling the button. The comparison is really "can the user still afford one more unit". The name suggests a quantity, though, and the comment repeats that confusion. I'm renaming the field to `unitPrice` and updating the comment to match. The check stays a strict greater-than and the logic is unchanged.

I'm also renaming `netWorkReceiver` to `exitReceiver`, since it's a ScoreExitReceiver registered for ACTION_EXIT. `pageCheckRunnable` becomes `startLoadingTask`, since it's a ScoreStartTask. Every reference has to move with the fields: the register/unregister calls, `clearReceiver`, and both `mainHandler` posts. Other package-private users, such as the handler and task classes, probably also read these fields and still need a look. There is no behaviour to test beyond compiling. One useful check is that the equal-balance case still disables the button.